On the plan-package screen, tapping Next with no materials selected leaves the "progressing" dialog stuck on screen even after the server's reply toast appears. The screen stays open, so the user is blocked. The dialog should close whenever a reply arrives, success or failure.

In ManagePlanPackageActivity, the Next handler joins the selected material_ids and calls ProgressingDialog.show(this, false). It then calls bindCourseMaterial with plan!!.cloud_id. The returned dialog is thrown away, and nothing in this callback dismisses it. onResult toasts t.message either way, but per its comment it closes the screen only on success. When nothing is chosen, the reply is probably an error such as "missing course_material_id". The activity then stays up under a non-cancellable spinner. On the happy path the leak is hidden because the activity finishes.

I'll keep the dialog from show() and dismiss it in the SafeCallback's onPreResponse hook. That hook probably runs before any result handling, so one place covers both outcomes. Dismissing inside onResult would miss other failure paths; that still needs a look. The CloudTest case clicks next_btn with an empty selection. It should assert that AppDriver.lastToast() equals "missing course_material_id" and that ShadowDialog.getLatestDialog() is no longer showing. It then runs the existing selection flow to confirm that binding still works.